The progress-bar tint in ExploreFragment goes through an unclear name, androidx.core.content.c.f_2.a, and not through the public AndroidX colour lookup. Other files use opaque names for RecyclerView, Volley and Gson types too. Code should use the real library names so it reads clearly and builds against the published APIs.

In initUIData, ExploreFragment looks up R.color.progressbar through the fully qualified androidx.core.content.c.f_2.a(getResources(), ..., null). It then tints the indeterminate drawable with SRC_ATOP. The arguments are resources, a colour id and a null theme, so this is ResourcesCompat.getColor in shape. The name is unclear, and it probably does not resolve against the real androidx.core artifact.

I'll call androidx.core.content.res.ResourcesCompat.getColor with the same three arguments and the same PorterDuff mode, so the tint stays the same. The call site here is fully qualified, so the file needs no import change. Other call sites need the same fix, along with their imports. Those include DetailPageLinkManager, ArticleTweetView, UserLoginActivity and NewsDetailView, plus the RecyclerView.c0/z, volley v and gson e_2 names. Other files still need a look for leftover opaque references. The main check is that everything compiles. A simple UI check can confirm the spinner still shows the progressbar colour.